The send-comment click handler still calls `activity.buildCommentInfo()`, an instance helper that no longer matches how the comment screen exposes its helpers. The send button should build the comment through the activity's current static helper, so the screen compiles and sending works as before. Empty input must still show the "不可以发送空消息" toast.

Right now `SendCommentListener.onClick` calls `activity.buildCommentInfo()` twice. The first call checks for null and shows the "不可以发送空消息" toast. The second call builds the payload handed to `PostCommentTask(activity, (byte) 0)`. The listeners around it are being moved to static helpers on `CommentPostActivity` that take the activity as an argument, as with `stopRecordingAndConfirm` and `markRecordCanceled`. So this listener has to call `CommentPostActivity.buildComment(activity)` in both places, and the comment needs to name that method too.

I could cache the result in a local so the builder runs only once. But the comment says the second call is deliberate, so the double call stays. That means `buildComment` should probably have no side effects; I still need to confirm that. A test should check two things: empty input shows the toast and starts no task, and non-empty input runs `PostCommentTask` with a non-null payload.